The generated protobuf-lite message classes, CapsuleExecutionDebug among them, are full of explicit casts that the generic types already make redundant: casting `this.instance` in builders and the result of `toBuilder()`. They add noise and lint warnings. Remove them without changing behaviour.

In CapsuleExecutionDebug.Builder, the setJson, setJsonBytes and clearJson methods each cast `this.instance` to CapsuleExecutionDebug before delegating. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to Builder before merging. Builder extends `GeneratedMessageLite.Builder<CapsuleExecutionDebug, Builder>`, so `instance` is probably already typed as the message type, and `toBuilder()` probably already returns the builder type through the generics. If so, the casts do nothing. I'm dropping them rather than suppressing the warnings, because suppression keeps the clutter and hides real problems.

The same cleanup runs across sibling message classes: HefFocus getters and setters, several `newBuilder` overloads, and `parseFrom` in HefFocus. I should still check that the base class's generic signatures really return the narrowed types. Otherwise a cast is load-bearing and removing it breaks the build. Nothing changes at runtime, so compiling is the main check. A round-trip test is enough to confirm that setJson followed by build and newBuilder(prototype) still carry the json value.